The Episode date-and-time helpers still rely on the old TemplateAppCore language lookup and the tj date-formatting helper. Both are being retired in favour of TemplateAppController and the schedule package's own helpers. Without this update the file won't build against the new layout. Episode dates should keep rendering as before, in the app's chosen language.

Right now Episode.getDateTime reports "today" or "tomorrow" by comparing day numbers. For any other day it formats startTimeMs with dateFormat from tj, using the pattern "EEE dd MMM" and a locale built from TemplateAppCore.getLanguageCode(). Episode.getTime already uses getTime from com.renvolia.templateapp.core.schedule. The new dateFormat lives in the same package and takes the same (date, locale, pattern) arguments, so switching the import is enough and the call stays as it is.

The language now comes from TemplateAppController.languageCode, which can be null. For that case I fall back to Locale.getDefault().toLanguageTag(), so Locale.forLanguageTag never gets a null. I'm not changing the today/tomorrow branches. Other call sites of TemplateAppCore and tj probably still need a look. A test should check that, with no language code set, a date two or more days out formats under the device locale, and that a set code such as "fr" gives French day and month names.